The view holders look up their views and strings through a hand-kept AppResources class, not through the app's generated resource class. That indirection can drift from the actual layouts and adds upkeep. The holders should reference generated resource ids directly.

Right now SimpleItemViewHolder.bindViews finds its container, title and icon views through AppResources.Id constants. The other holders do the same, and so does the adapter that inflates option list items. Every id in that class has to match something the resource compiler already generates as R, so it is a second source of truth with nothing gained. The fix is to import com.galsario.remote.R and use R.id.simple_item_container, R.id.simple_item_title and R.id.simple_item_icon. The view names stay the same, so lookup behaviour should not change. The same swap applies across the sibling holders, including R.string.item_count and R.layout.option_list_item. I keep the odd field-to-id pairings in the account holders exactly as they are, since this is only a reference change.

Whether AppResources can be deleted still needs a look for other callers. A test should confirm that each holder, inflated with its real layout, binds non-null views.